The wifi and mobile network checks in NetWorkUtils report true whenever the device has that kind of network at all, even if it is turned off or not connected. They should only return true when a wifi or mobile connection is actually up, so callers can rely on them.

Right now isWifiConnected and isMobileNetworkConnected ask the ConnectivityManager for the NetworkInfo of TYPE_WIFI or TYPE_MOBILE and return true as long as that object is non-null. On most devices getNetworkInfo returns an object for any network type the hardware supports, whatever its state. So a phone with wifi switched off still reports wifi as "connected". The null check only tells me whether the network type exists, not whether it is in use.

The fix is to keep the null guard, since getNetworkInfo can still return null on devices without that radio, and also require isConnected() on the returned info. I prefer isConnected over isConnectedOrConnecting because callers probably want a link they can use now. The getNetworkInfo(int) overload is deprecated on newer APIs, but switching to NetworkCapabilities is a bigger change. A test should cover three cases: info is null, info exists but is disconnected, and info is connected. Only the last should return true.